In VDO, the SharedPreferences used to store and read the API key are opened with a bare 0 as the mode. A reader has to know that 0 means private to the app. We want the intent to be obvious in the code, with behaviour unchanged.

Today `initialize` writes the API key under `KEY` into the `PREFS` preferences, and `getApiKey` reads it back from the same place. Both calls to `getSharedPreferences` pass the literal 0. That value is what `Context.MODE_PRIVATE` stands for, so the code works, but the number tells a reader nothing. The same kind of cleanup is going into nearby code: literal visibility values are becoming `View.INVISIBLE`, and state and event codes are becoming named constants on `VideoPlayer` and `AdController`.

The fix is to use the framework constant `Context.MODE_PRIVATE` in both places. I won't add a local alias or a helper that wraps the preferences lookup, because the framework name is already the clearest choice. `isInitialized` probably goes through `getApiKey`, but I should check whether it has its own lookup with a literal mode. Because the value is the same, stored keys stay readable and nothing else needs to change. A test should confirm that a key stored by `initialize` comes back unchanged from `getApiKey`.